The sleep-time dialog's click listeners are hard to read and maintain. They open sub-dialogs with opaque calls like `q0(d.i(), …)`, read settings fields whose names say little (`ringtone`, `reminderBefore`), and route day buttons through `SleepTimeDialog.onDayToggled`. I want clear, conventional names throughout so the flow is obvious. Behaviour must not change: the same dialogs open under the same switch conditions, with the same tags, and day toggles work as now.

In this listener, case 1 opens `AlarmRingtoneDialog` only when `alarmSwitch` is checked, and case 2 opens `SnoozeDialog` only when `sleepReminderSwitch` is checked. Both go through `q0(d.i(), tag)`. Cases 3 to 6 all call `SleepTimeDialog.onDayToggled(fragment, view)`. It is unclear what `q0` and `i()` do from their names alone. I'm reading them as the dialog's show call and the fragment manager it attaches to, which is probably the child manager. So I'll call `show(getChildFragmentManager(), …)` directly and keep the tag strings exactly as they are. Before relying on that, I need to confirm that `i()` really returns the child manager and not the parent one, because otherwise the back stack and lifecycle of these sub-dialogs would shift. Separately, the snooze dialog being tagged with `AlarmDaysDialog`'s simple name still needs a look on its own.

A rename only holds together if it is consistent everywhere. `SleepTimeDialog` has to expose `toggleDay` in place of `onDayToggled`. `AlarmItem`'s fields become `ringtoneId` and `sleepReminderLeadTime`. `SleepActionClickListener` needs the same treatment: `r0()` becomes `dismiss()`, `j()` becomes `requireContext()`, `f()` becomes `getActivity()`, and the LiveData `d` call becomes `observe`. The mappings carry the same risk as above, so each one needs checking rather than assuming. Tests should pin down three things. Each sub-dialog appears in the child fragment manager under its expected tag. Nothing opens while its switch is off. Each day-button case (3 to 6) still toggles the tapped day.